Several list screens carry redundant casts: the scroll listeners cast `layoutManager` to `LinearLayoutManager` before reading the last visible position, and view holders cast `findViewById` results to `View`. The casts clutter the code and trip lint warnings. They should go, with scrolling and load-more behaving exactly as before.

In this activity, `onScrolled` checks `layoutManager instanceof LinearLayoutManager`. It then copies the manager into a local `linearManager` through a cast, only to call `findLastVisibleItemPosition()` and store the result in `lastVisibleItem`. The view holder also wraps `findViewById(R.id.iv_view)` in a `(View)` cast, which does nothing because the result is already a `View`. The `layoutManager` field is probably already declared as `LinearLayoutManager`, so I can call the method on it directly. I need to confirm that declaration, because otherwise dropping the cast won't compile. The same pattern sits in `FamilyFragment`, `HelpUnitListActivity`, `CountryFragment` and `SearchZrrLogListActivity`, so I'm fixing them together.

I'm keeping the `instanceof` check even though it may now only guard against null. Removing it would be a behaviour question rather than cleanup. The `(TextView)` and `(WrapListView)` casts stay too, since they still narrow the type. The comment about `onScrollStateChanged` stays. Nothing should change at runtime. A check should pin down that scrolling to the bottom still records the right `lastVisibleItem` and triggers the next page load.